The view holder setup in CallsQueueAdapter wraps each findViewById lookup for the reject, accept, transfer-to-voicemail and transfer controls in a redundant cast to View. This adds noise and triggers lint warnings. The casts should go without changing behaviour, matching the cleanup of similar code elsewhere.

In getView, when a new row is inflated, the adapter fills its viewHolder. callReject, callAccept, callTransferVoicemail and callTransfer are assigned from convertView.findViewById(...) with an explicit (View) cast. findViewById already returns a View, or a generic type that is inferred as View on newer SDKs. So the cast does nothing except draw a redundant-cast warning. I drop the four casts. The casts to TextView for tvName, tvQueue and tvTime remain; I am not touching those here.

Behaviour is identical. The same ids are looked up and the same fields are filled before setTag. A null from a missing id is still null. The same kind of redundant-cast cleanup is going into other classes, such as the leave-message holder, MyCallsFragment and the iterator loops over typed collections. This keeps the style consistent. No test is needed beyond a clean compile and row buttons that still respond.